Every game test class repeats the same setup: a temporary folder rule, a host field, and an after-method that stops the host, and some of them also clear the Minecraft instance. The tests should share this lifecycle from one place, so a new test cannot forget cleanup and leave a running host behind.

C2SSummonPetTest today declares its own TemporaryFolder rule and its own GameHost field. Its @Before method starts the host through TestGame.start(tmp.getRoot(), Side.SERVER), logs in Alice and sets her as the client player. Its @After stop() calls host.stop() with no null check. PetRegistryTest guards against a null host. GuiCaseScreenTest and PetModStartTest also call Minecraft.clearInstance(). So the teardown varies from class to class, and each copy can drift on its own. I plan to have the test classes extend TestGame and let it own tmp, host and teardown.

That means TestGame needs a public TemporaryFolder rule, a host field the subclasses can reach, and one @After that stops the host only if it is non-null and clears the Minecraft instance. It also keeps its static helpers. The setup stays in this class, because the login and client player are specific to this test. Since the shared @After is the only cleanup left, a test that fails partway should still pass through a run that shows the host stops and the next test starts clean.